The lifecycle delegate factories, SyncManagerLifecycleDelegateFactory among them, cast the value from checkNotNullFromProvides back to the type they already return. Their doc comments warn about a ClassCastException that only this redundant cast could raise. The noise should go so these provider methods read plainly.

Right now createDelegate in SyncManagerLifecycleDelegateFactory passes ConnectionLifecycleDelegates.syncManagerDelegate(exploreSyncManagerImpl) through Preconditions.checkNotNullFromProvides. It then casts the result to GfdiConnectionLifecycleDelegate, and the doc comment says that cast can throw ClassCastException. If checkNotNullFromProvides is generic and returns the type it is given, and syncManagerDelegate already returns GfdiConnectionLifecycleDelegate, the cast does nothing and the warning describes a failure that cannot happen. I still need to confirm both return types. If either returns something wider, dropping the cast will not compile, so the compiler decides this. I'm not keeping the cast "just in case", because an unneeded cast hides real type mismatches.

The same pattern shows up in the weather, contact, navigation, livetrack and messages lifecycle factories, and in several map and protobuf providers. Those all get the same cleanup. The navigation factory's comment still mentions the cast and probably needs rewording as well. Behaviour doesn't change: the null check stays. A test only needs to confirm that createDelegate returns a non-null delegate built from the given manager.